Every notification the application manager posts builds its tap-through PendingIntent with the same long inline expression: check the SDK level, then use FLAG_IMMUTABLE or zero. The expression appears five times, for the alert text, work document, unsynchronised-data, channel-based and availability notifications. It is noisy, and the reason for it (API 31 requires a PendingIntent to declare mutability, and the flag only exists from API 23) is written down nowhere. I want the rule stated once, with that explanation, and applied the same way at every site, with no change in behaviour.

Right now each notification builder in ApplicationManager calls PendingIntent.getActivity(this, 0, intent, ...) and passes the inline ternary Build.VERSION.SDK_INT >= Build.VERSION_CODES.M ? PendingIntent.FLAG_IMMUTABLE : 0 as the flags argument. I count five copies: the alert text intent to MainMenuController, the work document intent, the unsynchronised-data warning, the one built on a passed channelId whose comment says auto-cancel is off, and the AvailabilityController intent. They are character-for-character the same. The code behaves correctly. The trouble is that the duplication hides the intent and invites drift. Someone adding a sixth notification could easily copy a different variant or forget the guard.

My plan is to hoist the expression into one private static final int in the class, next to TAG. Above it goes a comment saying why it exists: from API 31 a PendingIntent has to declare its mutability, and FLAG_IMMUTABLE is only available from API 23. Each call site then passes that constant. Computing it once at class initialisation is fine, because Build.VERSION.SDK_INT cannot change while the process runs. The value each call receives is therefore exactly what it gets today.

I also considered a small helper method that wraps getActivity. The call sites already share the request code 0 and differ only in their Intent. A helper would tidy things further, but it would also hide the request code and make future variants, such as a different request code or extra flags, more awkward. A named flags constant keeps each call readable, leaves room to OR in other flags later, and goes no further than the duplication actually warrants. I am keeping the conditional rather than using FLAG_IMMUTABLE unconditionally, because below M the constant does not exist on the platform. Whether the minimum SDK still makes that guard necessary is worth a look, but I am not changing that here.

One edge case to keep in mind: every site uses request code 0 with no update flag. Tapping any of these notifications resolves to the same kind of PendingIntent identity per target component, as before. I am deliberately not touching that, since changing flags or request codes would change which extras survive. Nothing outside this file needs to change for this. The other edits going in alongside it are unrelated tidying, removing unused TAG fields in two form controllers and a test helper rewrite.

Since behaviour should be identical, there is little new to test. A useful check would post one of these notifications under a shadowed SDK level of 23 or above and assert that the PendingIntent's flags include FLAG_IMMUTABLE. Running it below 23 should show no immutable flag. The existing notification tests should keep passing unchanged.